The settings loader in ConfigurationManager splits each line into an array called `s`, a name that says nothing about its contents. Give it a meaningful name so the parsing of sound, quality and unlocked level reads clearly. Behaviour must not change.

The loop reads the settings file line by line, splits each line on ";", and assigns soundOn from index 0 (via Auxiliar.int2boolean), quality from index 1 and unlockedLevel from index 2. Each line overwrites the same fields, so only the last line's values stay, and a stored unlockedLevel of 0 is raised to 1. The only thing I want to fix is the local `s`. It is opaque, and the rest of the project is moving toward descriptive names such as areaSum, levelReader and outlineVertices.

I'll rename it to `fields` and touch nothing else. That means the split delimiter, the indices, the conversions and the zero-to-one adjustment all stay exactly as they are. Hardening the parser against short lines is a separate concern, and I won't mix it into a rename. The name is local to the loop, so nothing else should need updating. A test that loads a line like "1;2;0" should still give soundOn true, quality 2 and unlockedLevel 1. With several lines, the test should confirm the last line's values are the ones kept.